On the select-app screen, ticking or unticking apps only changes the list on screen. Nothing is kept, so the choice is gone when the page closes and the lock service never learns which apps to lock. There is also no way to move on from this screen to setting up the lock (accessibility service, overlay permission, alias, start). Each tap should keep the current choice at once, and the lock should then cover exactly the chosen apps. Continuing should open the set-up page for the first chosen app. With nothing chosen, the user should see "请先选择要加锁的应用" instead.

Today both click listeners in this fragment only rewrite adapter rows. The hot-list listener looks for the row in appAdapter with the same packageName and replaces it with a copy of the hot item, flag flipped, but only while the hot item is not already selected. The main-list listener flips the tapped row and also flips the matching hot item's own flag. Neither listener writes anything anywhere. So spAppInfoList only reflects whatever was saved earlier, and AppLockAccessibilityService.lockedPackages is never fed from this screen.

I want the choice kept the moment it changes, so I call one helper at the end of each listener. It filters appAdapter.data for isSelect == true and passes the result to SelectAppViewModel.saveApps. That companion function writes spAppInfoList and reloads lockedPackages under the service's stateLock. Keeping it static means the service can also call loadLockedPackages when it connects, without needing a view model instance. Saving the whole filtered list each time, rather than adding or removing single entries, keeps the stored list and the on-screen list from drifting apart. Because appAdapter holds the full list, it is the source I filter, not the hot list. The flag on NewAppInfo is now isSelect, so every read and write of select in this file has to follow that rename.

For moving on, onImageClick picks the first selected row. If there is none, it shows the toast and returns. Otherwise it starts SelectAddFragment through IntentBuilder with the app under "selectApp". Whatever triggers onImageClick, probably the layout through binding, still needs a check.

A test should pin down that a toggle from either list updates spAppInfoList and lockedPackages to exactly the selected packages. It should also check that unticking the last app empties both. With no selection there should be a toast and no navigation, and otherwise the first selected app should be the one passed on.